The time a caller waits for a single task, including all of its retries, is hard-coded to 200 seconds. That can't suit every deployment. It should follow the configured task timeout so operators can tune it alongside the retry count.

Right now `TaskExecutor` wraps each task in a `RetriableTask` built with `_taskRetries` and submits it to `_executor`. It then blocks on `future.get` with the constant `TIMEOUT_RETRY_IN_MILLIS`, which is 200000 ms. If the timeout expires, a `TimeoutException` is caught and logged as a PWP task timeout. The retry count already comes from the instance, but the overall wait does not. A deployment that raises retries or has slow tasks can therefore time out early, and a fast deployment waits much longer than it needs to.

I'll pass `_taskTimeout` to `future.get` and delete the constant so there is only one source for the value. Before relying on it, I need to confirm that `_taskTimeout` is set from `GraphProperties` in the constructor, is in milliseconds, and has a sensible default when the property is missing. A zero or negative value probably makes `get` time out immediately, so that case needs a look. A test should check that a task running longer than a short configured timeout hits the timeout path, and that a task finishing within it returns its result.